The pre-install simple player has three problems. It tells its listener that playback started every time it becomes ready, including while paused or only buffering. Its "skip to near the end" action can seek to a negative or nonsensical position when the duration is unknown or shorter than five seconds. Its singleton field is not declared safe to publish across threads. The wanted outcome is accurate start callbacks, a skip action that never makes an invalid seek, and a singleton that other threads see fully set up.

At present the state listener calls listener.onPlayStart() whenever the state reaches Player.STATE_READY and a listener exists. READY only means the player can play. It also happens after a seek while paused or after buffering with playWhenReady set to false, so callers get false "started" events. I only want to report a start when exoPlayer is non-null and getPlayWhenReady() is true. The completion branch stays as it is.

The skip action reads exoPlayer.getDuration() and seeks to totalDuration - 5000 with no checks. Before the media is prepared, the duration is C.TIME_UNSET, a large negative value. For short clips the subtraction goes negative. I will seek only when the duration is known and greater than 5000 ms, and otherwise do nothing. Clamping to zero would restart the clip, which is not the intent.

The static simplePlayer field is probably set lazily through a double-checked getter. Marking it volatile keeps a half-built instance from being visible to other threads.

Tests should check that onPlayStart does not fire on READY while paused, and that the skip action makes no seek when the duration is unset or 5000 ms or less.